In the rerun episode list adapter, getView binds each row through two locals with one- and two-letter names: `o` for the row's data map and `vs` for the row's image view. The image view also acts as a one-second tap guard through its tag. These names make the binding code and the click handler hard to read, because you cannot tell what each one holds. I want them given descriptive names, with exactly the same behaviour, matching the same cleanup in the rerun TV channel adapter so both adapters read alike.

Right now getView pulls the row's HashMap into a final local called `o`. It binds the title and thumbnail from it, using String.valueOf so missing keys become "null". Later it reads `o` again inside the anonymous click listener to fill the RerunChapterActivity intent extras. `vs` holds holder.rowrerun_image. Its tag gets cleared on bind, set to "click" when a tap is accepted, and cleared again by a runnable posted with a 1000 ms delay. With names that short, a reader has to trace back to see that `o` is the data entry and `vs` is the view carrying the tap guard. The comments have to make up for that.

I'm renaming `o` to `item` and `vs` to `rowImage`. It's a pure rename. `item` fits the `items` list it's taken from, and `rowImage` follows holder.rowrerun_image. I'm doing the same rename in RerunTVChannelAdapter so the two adapters match. I'm leaving the other oddly named locals alone to keep the scope tight, for example `AqLoad` and the view `v`. Pulling the shared listener logic into a helper would also be possible, but that's a behavioural refactor, not a readability fix.

Edge cases come down to capture and shadowing. Both locals must stay final, because the anonymous View.OnClickListener and the inner Runnable capture them. The new names must not clash with anything else in scope. `view` is the onClick parameter, so `rowImage` doesn't collide with it. I still need to check that this adapter has no field called `item` or `rowImage` that the locals would shadow. Every use has to move over: the null check, the title, the thumbnail URL, the tag set and clear calls inside and outside the runnable, and the five putExtra calls. I'll recompile to confirm no stray `o` or `vs` remains.

There's no new behaviour to test. A quick manual check should confirm that rows still alternate gray and white, titles and thumbnails still show, a double tap within a second still opens only one RerunChapterActivity, and the extras still arrive as strings, with "null" for absent keys. If the adapter has any UI test, it should pass unchanged.